The legacy request API cannot approve or reject an approval on a request. An approver who calls it with an action and comments has no way to record that decision. Users need the call to set the approval's outcome, store the comments and the time, and report whether anything was actually changed.

WorkOrderUtil today only answers questions about a work order, such as whether a user is its requester. Nothing records an approval decision. The request executor and the MSP request util are being written so that approvals run through this API, and they need one place that applies the decision. I'll read Action, COMMENTS, APPROVALID and BY from the servlet request's attributes, since the executor probably sets them there. The method maps "Approve" to Approved and anything else to Denied.

The update goes through SDPAPIRequestUtil as a single conditional UPDATE. The WHERE clause limits it to the given approval and user, to rows still in 'Pending Approval', and to approval levels that belong to the given work order. That way the affected-row count tells me whether the approval was pending for that user, and I don't need a separate read before writing. The module argument goes unused for now. Non-numeric IDs throw a NumberFormatException.

Tests should cover approving and denying a pending approval. They should also check that a second action on the same approval, a wrong user, and an approval ID from another request all return false.